In the order detail screen's header, the total value probably has no visible name beside it, so a seller cannot tell what the number means. Every value in the header should be named by a label placed just before it, with the total reading "Valor total". The empty-order and cancelled notices should stay hidden for a normal order. Totals on the order summary screen should be named the same way.

In the detail test I already open a VENDA order and check that txt_id_tipo_pedido starts with "VENDA". The next checks pin down how the header names the total. I take txt_valor_total's parent, read the sibling just before it, and expect a shown TextView reading "Valor total". The total itself should contain "100.00" once commas become dots, so the check holds under either locale. I look up the label by position and not by an id, because what matters is that the label sits directly before the value. That forces the layout to keep label and value as adjacent siblings in the same ViewGroup, so I still need to look at the header layout itself.

For a normal order, layout_pedido_vazio and pedido_cancelado must not be shown. That guards against the new labels making those notices appear. The summary screen gets the same check: "Total bruto" comes before pedido_total_bruto. For a bonificação order, pedido_margem_status_rotulo is GONE along with the margin fields, so that label hides together with its value.